In the news detail screen's hot comment list, a recycled row keeps showing the previous comment's author name, text, publish time or avatar when the comment it now displays has none of these. Scrolling can therefore attribute text or a name to the wrong comment. Every field of a reused row should reflect only the comment it currently shows, and be empty where that comment has no value.

In HotCommentItemAdapter.getView, a convertView is reused as is, and no holder is tagged, so the views are looked up again on each call. Each field is written only inside an isNotEmpty guard: username, Base64-decoded content, avatar and creat_at. When a comment lacks one of these, the guard is skipped and the recycled view keeps whatever the earlier comment put there. That is the whole cause. Inflating a fresh row each time would also hide it, but it discards recycling for no gain.

So I keep the guards and give each an else branch that clears the field: setText("") for the author name, content and publish time, and loadPic(null) for the head image. Whether loadPic accepts null and shows a blank or placeholder still needs a look in that view class. The comment above getView should say that every field is set again. A test should bind a row to a comment that has a username, content and creat_at, then reuse that same row for a comment that has only a support count, and check that the author, content and time fields all read empty.